The ad-free countdown for members uses a field and a public getter both called "remaining time". The value they hold is actually the time already used: total duration minus what is left. Anyone reading or calling the getter would expect the opposite, and a comment has to explain the mismatch. The membership update code also uses a vague local name, and the timer setup copies its duration into a variable whose name suggests a boolean. I want these names to say what the values are, with no change in behaviour, so the countdown logic reads correctly.

The object keeps a total ad-free duration in countDownDuration and a second field, remainingTime. When state is restored, it reads the stored expiry timestamp and total duration. It takes duration as the expiry minus the current time, then sets remainingTime to countDownDuration minus duration. The comment gives an example: a total of 300000 with expiry 120000 ms ahead gives remainingTime 180000. That is the elapsed part, not the remaining part. A fresh purchase with isVip sets it back to 0, which fits "used" and would be odd for "remaining". The onTick log prints it under the label hasCountdownDuration. A public getRemainingTime() returns it, so the wrong name reaches callers too.

The cause is only naming. The arithmetic is consistent throughout: the total minus what is left, reset to zero on a new purchase. So I keep the meaning and rename the field and its getter to usedTime and getUsedTime(). The other option is to keep the name and change the value to match it, storing duration instead. That would change what callers receive and could affect any progress display built on it, which a cleanup should not do. Renaming makes the code's own comment and example consistent with the identifier. I keep the comment and change only the name inside it.

Two smaller names get the same treatment. In the timer setup, millisInFuture is copied into a local called isInAdFree and then passed to CountDownTimer. The name suggests a boolean but the value is a length of time. The copy adds nothing, so I pass millisInFuture directly. In updateMemberShip, the stored membership value is read into isMember1, next to a parameter called isMember and a function isMember(). I rename it currentIsMember and update the log message that prints it. The comparison stays the same: the value is stored and the event posted only when isMember() differs for the old and new values. Negative input still returns early.

Because getRemainingTime() is public, renaming it breaks any caller elsewhere. I still need to search the project for callers and either confirm there are none or update them in the same change. The log tag and the hasCountdownDuration label in onTick stay as they are. The log text changes only in which variable name is interpolated. The behaviour of the case with less than 3 s left is unchanged: usedTime is still assigned before the early check, no timer starts, and inVipTime keeps its value.

Tests should check that behaviour is the same, not test the names. With a stored total of 300000 and expiry 120000 ms ahead, getUsedTime() should return about 180000. After a new purchase with isVip, it should return 0 and listeners should get onDurationChanged with the new total. Membership tests should show that a change from 1 to 2 posts nothing and leaves the stored value alone. A flip between member and non-member should store the new value and post MemberChangeEvent, and a negative value should be ignored.